The shift screen and several other screens reference the animated-visibility and pull-to-refresh helpers through holder class names that no longer match where those helpers live, so the calls do not resolve. They should resolve to the current holders, with no change in screen behaviour.

In ShiftScreenComposable, the animated visibility block calls `c` on `androidx.compose.animation.AnimatedVisibilityCalls`, passing `visible`, the 100 ms enter and exit tweens and the remembered content lambda. The refresh section calls `k` on `r5.ImageCalls` with `refreshing` and the `l_2` refresh action. Those members now sit on `a_2` in the same packages, so I am retargeting both calls and leaving every argument, key and flag as it is. I could keep the old names alive as forwarding shims, but that would leave two names for one helper. The name `ImageCalls` also does not fit a refresh wrapper, so I would rather move every call site over.

The same move hits TransactionItemLambda, ContentLambda, FieldListRenderer, RosterScreenContent2 (two refresh sites), IndicatorTextFactory (`U` and `zg` `Z`) and AppUtils2 (`b`, `D` `p`, `A4` `z`). Other callers probably remain, so I will search the project for the old holder names. The checks are that the project compiles, the content still fades in when `visible` flips, and pull-to-refresh still fires its action.